On the WiFi link, the chart icon on the inverter overview never appears, so users cannot reach the yield charts from the overview even though the charts work once opened. The icon should appear for a connected inverter whose serial qualifies, and stay hidden for an MT model of 50 kW or more, as with the other link. The overview's decision should rely on the WiFi home screen's own rule, not on a class from the GPRS side. The chart test should cover the real path from the device list and both outcomes, shown and hidden.

OverViewFragment posts MessageShowChartButton(true) when it becomes visible to the user and InverterGPRSActivity.isShowChartIcon accepts the serial held in MyApplication. Its own comment says the button is only ever shown from there, never hidden, and that the serial is set by updateData. So the WiFi overview asks a GPRS-side class whether to show its chart button. The existing ChartActivityTest treats the outcome as a known quirk: it opens WifiHome directly, asserts the icon is not visible, and clicks it anyway to reach ChartActivity.

I want the WiFi overview to use InverterActivity.isShowChartIcon, the check that belongs to the screen that owns iv_chart, and to import InverterActivity in place of the GPRS class. I could leave the fragment alone and force the icon visible from InverterActivity. But the fragment's comment says the decision sits there and is tied to the stored serial, so I keep it there. The rule itself needs a look: the icon should show unless the serial marks an MT of 50 kW or more. I still need to check whether the GPRS module uses the same rule, since that module keeps its own copy.

The test also has to follow the real path. Opening WifiHome directly probably skips the step that stores the serial, so the fragment would see no serial at all. I switch the rule to LinkSupport().unlinked(), build InverterListZhActivity, wait for a TYPE_WIFI row and click it, then take the InverterActivity that starts next. The fragment posts its event when it turns visible, so the icon may appear a moment later. I wait up to 5000 ms for iv_chart to be VISIBLE before clicking through to the charts. The checks on the daily, monthly and yearly chart data stay the same.

The edge that matters is the hidden case. After the chart checks, I restart the device with the serial "5050KMTJ23A00001", an MT of 50 kW, open WifiHome again and assert that the icon is not visible. Together the two halves pin the rule to the serial: shown for the default device, hidden for the large MT.